When a screen sends the user back into the main page, the pages opened earlier stay on the back stack. Pressing back then lands on stale screens. Subclasses of the base activity need a simple way to clear every other open page first, so the main page stands alone.

BaseCustomActivity is the shared base for screens and already holds helpers such as the MediaStore insert for saved images. It has nothing for tidying up the back stack. A screen that re-enters the main page, or is the main page being restarted, leaves older activities alive behind it. I want a public method on the base class so any subclass can call it just before or after starting the main flow. The project already uses blankj's utilcode (SPUtils), so ActivityUtils.getActivityList() gives me the tracked activities without maintaining my own registry.

The method loops over that list and finishes every activity except `this`, so the caller survives. Intent flags like CLEAR_TASK would also clear the stack, but they would need changes at every start site. This method is a single call made from the activity that should remain. The list is probably a copy, so finishing while iterating should be fine, though I'll check. A test should confirm that only the calling activity remains open.